The background-image download callback in the clock customization screens still extends our old internal `download` listener classes. Downloads are moving to the FileDownloader library (com.liulishuo.filedownloader), so this callback no longer matches what the download tasks report to. The risk is that users who pick a background image stop seeing the usual loading messages, and the image may never be applied. Those messages are "connected", "pending", "started", "paused", the "n MB / m MB" progress text, and the try-again dialog. The callback should react to the library's download events with the same visible behaviour as today. The sibling callbacks for the other clock fragments need the same treatment.

Today `DownloadCallback` extends `download.DownloadListener` and overrides its hooks. `onCompleted` sets the "completed" text, stores `file.path` in `AppState.downloadedImagePath` and hands it on. `onConnected`, `onPending`, `onPaused` and `onStarted` set status strings, and `onPending` also makes the message visible. `onProgress(task, total, downloaded)` formats "<downloaded> MB / <total> MB" through `ClockCatalog.bytesToMegabytes` and keeps the previous text on a `NumberFormatException`. `onError(task: DownloadTask, e)` and `onFailed()` both hide the message, dismiss the loading dialog and inflate `TryAgainDialogBinding` with different listeners. `onIdle` and `onResume` do nothing.

The need is that downloads now run through FileDownloader, so the callback has to be a `FileDownloadListener` taking a `BaseDownloadTask`. The old imports of `download.DownloadListener` and `download.DownloadTask` go away. I am not wrapping the library in an adapter that keeps the old hook names. The sibling classes `DownloadListener`, `DownloadStatusListener` and `DownloadProgressCallback` are being moved straight onto `FileDownloadListener`, and this file should follow the same shape so all of them read alike.

The mapping follows what the siblings do.
- `onCompleted` becomes `completed(task)`.
- `onConnected` becomes `connected(task, etag, isContinue, soFarBytes, totalBytes)`.
- `onError` becomes `error(task, e)`.
- `onPaused` and `onPending` become `paused` and `pending`, each taking `soFarBytes` and `totalBytes`.
- `onStarted` becomes `started(task)`.
- `onFailed` becomes `retry(task, ex, retryingTimes, soFarBytes)`, matching `onFailedWithRetry` and `retry()` in the other files.
- The empty `onIdle` and `onResume` become the empty `blockComplete(task)` and `warn(task)`, so whatever the library requires is implemented without adding behaviour.

The bodies stay as they are. The old KDoc on the idle and failure hooks still mentions `onIdle`/`onError`; the wording is loose but harmless.

The delicate spot is progress. The old signature takes total before downloaded. The library's progress passes bytes so far before total bytes, which is probably the order FileDownloader uses. So the new `progress(task, downloaded, total)` names the parameters in the library's order and keeps the body's string as downloaded-then-total. If I kept the old parameter names in their old positions, the display would silently swap and show "total / downloaded". Likewise, `DownloadStatusListener` already uses `currentOffset, totalLength` in that order.

Other edge cases need a look. The library's `retry` probably fires while it is still retrying, so the retry dialog may show during a retry attempt rather than only after a final failure. I'll check how the tasks configure auto-retry. The `@RequiresApi(TIRAMISU)` annotations on `completed`, `error` and `retry` carry over unchanged, since the bodies are the same. Every new override has to match the library's abstract and open methods exactly, or the class won't compile. The call sites that build the download task and attach this callback need checking too, so they pass it as a FileDownloader listener rather than to the old download API.

A test should pin several things. A progress event with a known downloaded/total pair should produce "downloaded MB / total MB" in that order. A `NumberFormatException` path should leave the previous text. `completed` should write `file.path` to `AppState.downloadedImagePath`. `error` and `retry` should each dismiss the loading dialog and show the try-again dialog with their own retry listeners. `pending` should make the message visible again after an error hid it.